The pull-to-refresh test for the channel list reads the list view's internal refreshing flag through a public accessor that exists only so the test can use it. The test should check what the user actually sees, the reloaded channel groups, so the view no longer exposes that state.

Right now the channel list test fires a down and an up touch event to trigger pull-to-refresh. It then asserts that channelListView.isRefreshing() is true, loops while that flag stays true, and finally asserts it is false before checking the groups. The ChannelExpandableListView accessor is being dropped, so the test has to stop depending on the view's internal refreshing field. That field is the view's own business. The result that matters is whether activity.channelGroups gets filled in.

So I'll make the wait loop poll until channelGroups is no longer empty, keeping the same bound of 100 passes, each sleeping 20 ms and idling the main looper. Then I'll keep asserting one group with eight channels. One edge case matters: if the groups were already filled before the gesture, the loop would exit at once and the check would prove nothing. I need to confirm they start out empty. The assertFalse import is no longer used, so it goes.